Every place that touches the editor's views has to cast `binding` to `EditorLayoutBinding`, or to `ManualEditorBaseBinding` for the manual editor, before it can use it. These casts are noisy and can throw at runtime. The bindings should be usable directly, with their real types, so a mismatch is caught at compile time.

Right now `removeText` receives an editor, pushes the result onto `editStack` and clears `stackedUserImages`. It then casts `editor.binding as EditorLayoutBinding` before calling `drawView.clearPaths()`. The same cast appears across the click, action, slider and text-detection helpers. The cause is probably that `binding` is declared with a generic or base type on the fragment side, so each caller has to narrow it. A wrong cast only shows up as a crash at runtime. I'd rather give `Editor.binding` and `ManualEditor.binding` their concrete binding types once than keep the casts or add safe-cast fallbacks. Safe casts would only hide a mismatch behind silent no-ops.

With that in place, this function uses `editor.binding` directly and its `EditorLayoutBinding` import goes away. I'll do the same sweep in the other helpers. How `binding` is declared in the base fragment classes still needs a look. A build is the main check. A test should confirm that a successful removal still clears the draw paths and the redo history.